The home screen crashes or stalls in several everyday situations. When the user leaves it before the delayed ad check runs, or before the list and banner requests answer, the app crashes. A slow server stalls the UI, because reading the reply blocks the main thread. After a pull-down refresh, the grid keeps showing the old items until the new page arrives, so a tap on one can hit an item that is gone. And when there are no focus items, the banner never shows the newest items as it is meant to. All of these should just work without crashing or freezing.

Right now both network callbacks in HomeFragment, the one for the list and the one for the banner, pass the whole OkHttp Response into ThreadUtils.runOnUiThread and call response.body().string() inside that runnable. The headers arrive on OkHttp's thread, but the body is streamed, so a slow body is read on the main thread and blocks it. The runnables also touch recyclerView and the banner with no check that the fragment is still attached. The Handler runnable fires after the six-second delay and calls getActivity().getApplication() whether or not the screen still exists. So leaving early gives a null activity and a crash.

My fix is to read the body in onResponse itself, into a local jsonstring, before posting anything to the UI thread. If that read throws an IOException, I hand it to onFailure(call, e), so a broken body is treated like any failed request. I prefer this to copying the error handling into a separate catch. I need to check that onFailure does its UI work on the main thread, which it probably does because it is already called from OkHttp's thread. The UI runnables then only parse text. They no longer throw IOException, so their catch clauses narrow to JSONException. I did consider moving the read into a background executor inside the runnable, but onResponse already runs off the main thread, so reading there is the simplest place.

For lifecycle, the delayed runnable returns early when getActivity() is null. The banner runnable returns when getContext() is null, which covers the answer arriving after the user has left. I still need to look at whether the list runnable has a matching check in lines this work doesn't touch. The pull-down handler sets currentp to 1 and clears listHomeData, but it never tells listAdapter. The grid keeps its old child views while the data behind them is empty, so a tap can reach an index that no longer exists. Calling notifyDataSetChanged right after the clear drops those rows at once.

The banner parsing has a plain bug. The "new" branch reads jsonobj.getString("focus"), and it also runs after the focus branch, so it either repeats the focus data or throws when "focus" is missing. I will make it an else-if that reads "new", so the newest items fill the banner only when there are no focus items.

The tests should hold the server's body behind a gate. With the gate closed, the main looper must still idle, and the 16 items must arrive once it opens. Destroying the activity, idling past six seconds, and then opening the gate must go quietly for both the list and the banner answers. After a pull-down with the gate closed, tapping every child the grid still shows must not crash, and the list must refill to 16. The test base should open any gate before it stops the server, so a stuck body never hangs the next test.